The system info screen of SystemActivity is full of bare literals where Android platform constants exist. Examples are health codes 2, 3, 4 and 7, plugged codes 1 and 2, the string keys "health" and "level", "android.permission.READ_PHONE_STATE", the service names "window" and "phone", the permission result 0 and the preferences mode 0. Code comments currently explain what the numbers mean. The screen should behave exactly as it does now, but the code should say what it means through the platform's own names. That makes it readable, easier to check against the docs, and less error-prone to edit.

The battery receiver in SystemActivity reads its extras by raw keys: "health", "level", "plugged", "technology", "temperature" and "voltage". It then compares health against 2, 3, 4 and 7, and plugged against 1 and 2. The onCreate and onResume code has the same pattern. It compares the READ_PHONE_STATE permission string to 0, looks up system services as "window" and "phone", reads the brightness setting as "screen_brightness", and registers for "android.intent.action.BATTERY_CHANGED". getPref opens the preferences with mode 0, and a doc comment is needed to say that this means MODE_PRIVATE. Each of these literals is the documented value of a platform constant. The code works, but a reader has to hold the mapping in their head or trust the comments.

I want to replace each literal with the platform constant it equals. The constants are BatteryManager.EXTRA_* and BATTERY_HEALTH_*/BATTERY_PLUGGED_*, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Context.WINDOW_SERVICE and TELEPHONY_SERVICE, Settings.System.SCREEN_BRIGHTNESS, Intent.ACTION_BATTERY_CHANGED and MODE_PRIVATE. These are compile-time constants with the same values, so behaviour is unchanged, including in the switch in getPlugType, where case labels must be constants. That does not rule out defining my own local constants. Duplicating the platform's names would just add another mapping to maintain. An enum would need conversion from the int extras for no gain. This needs imports for Manifest, PackageManager and BatteryManager. Context and Intent are already imported. MODE_PRIVATE is inherited, so getPref can use it unqualified, and the "Mode 0 is MODE_PRIVATE" remark in its doc comment can go. I leave the other comments in place, such as the code legend at the top of onReceive and the note that non-1/2 plugged values count as not charging. They still describe behaviour accurately.

While in onReceive, I also drop the throwaway locals levelView, celsiusView and fahrenheitView. Each just aliases a field for one setText call. Calling setText on the field directly is equivalent and reads better. The rest of onCreate uses the same alias-then-set pattern, such as textView for manufacturerText and densityView. I leave those alone to keep this change focused on the literals.

There are edge cases to keep identical. The health chain still only assigns batteryHealth for the four listed codes, so other codes leave it unchanged, null until the first listed one arrives. The not-charging branch still fires for any value other than AC or USB, which includes wireless and 0. getPlugType still returns its default for anything but AC and USB. Temperature still truncates with integer division before any Fahrenheit conversion. The permission request keeps request code 0, which is a caller-chosen value and not the permission-result constant, so it stays a literal. onResume still gates both telephony reads on the grant check. Also, intent.getExtras().getString(...) still dereferences getExtras() directly. I am not touching that behaviour here.

Nothing else in the project should need changes, since no signatures move. I should probably grep for other screens that read battery extras or service names by string, because they may share the habit. That is separate work, though.

A test should pin down that the visible output is unchanged. I would deliver a BATTERY_CHANGED intent with health 3, plugged 1 and temperature 315, then check the texts: "Over heat", the charging string, "AC" and " 31°C". With plugged 0 it should show the not-charging string and getPlugType's default. An unknown health code should leave the previous health text. A Robolectric test around the receiver plus a permission-denied check in onResume would cover it.